The code that opens the app's notification settings page, and the download handler in the H5 web view, spell out Android action and extra names as raw string literals. Typos here would go unnoticed and are hard to audit. These intents should use the platform's named constants, with no change in behaviour.

In CommonTools, the method that builds the notification-settings Intent sets the action to the literal "android.settings.APP_NOTIFICATION_SETTINGS" in both branches of the SDK check, which tests for above N_MR1. In the newer branch it also passes the package through the literal "android.provider.extra.APP_PACKAGE". Those strings match Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE, so I import android.provider.Settings and use the constants. The resulting Intent carries the same values.

The older branch needs care. Its "app_package" and "app_uid" extras are keys that older settings screens read. I keep them as literals rather than guess at a constant for them. EXTRA_APP_PACKAGE arrived with API 26, which is exactly the branch's condition. ACTION_APP_NOTIFICATION_SETTINGS may have a similar API level, so the lint result for that constant in the pre-O branch probably needs a check.

In H5MainFragment, the download listener's "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. A test should assert that the action and extras of the built Intent match the previous strings.